The Bluetooth band settings pages repeat the same long check, "is a band bound and has it reported its device info", in nearly every switch handler. The check is copied a dozen times with slightly different spacing, which makes the handlers hard to read and easy to get wrong when edited. The test for whether an alarm repeats on any day is also written separately per page, in different ways. I want each of these decisions defined once and shared by the pages that use them, so the pages stay consistent. What users see and what gets sent to the band must not change.

In PageBluetoothSet, the click handlers for the alarm, repeat, WeChat, SMS, phone, do-not-disturb, UI, firmware update, find-band switches and the stock message switches all begin with the same check. Each one calls BluetoothWristManager.getInstance().getBleDevice(), tests it for null, then calls getBleDevice() again to test getDeviceInfo() for null. BluetoothHealthManagerActivity has the same check in its find-band, factory reset, alarm, repeat and heart-rate handlers. The wording varies between copies (with or without spaces around !=), which suggests they were pasted and then edited by hand. That is the real problem: changing what "has a device" means would require editing every copy.

I'll add a small private helper on the page that reads the device once into an IBleDevice local and returns device != null && device.getDeviceInfo() != null. Each handler then calls it. Reading the singleton once is a slight improvement over calling getBleDevice() twice, though the result is the same unless the bound device changes between the two calls. Some handlers go on to call getBleDevice() again, for getStatus() or to send the command, and still null-check it before sending. I'll leave those calls alone so this stays a pure consolidation. I also won't touch the outer guards: some cases check isBLEEnabled() first, and the du, invest, ling, live, warn and zhi cases don't. Whether that asymmetry is intended is a separate question. BluetoothHealthManagerActivity gets the same treatment and needs an import for IBleDevice. I considered putting the check on BluetoothWristManager itself. That class lives in the blecorelib package and is probably not ours to extend, so a private helper on each page is the lighter choice.

The second duplication is the alarm repeat test. PageBluetoothSet has a private static hasRepeatDay that returns false for null and otherwise true if any byte is non-zero. HealthManagerActivity checks repeat != null && !Arrays.equals(repeat, new byte[repeat.length]) inline. Both express "at least one day is set". I'll move the loop version to BluetoothPreferenceUtils as a public static method. Both pages will call it, and the private copy and the Arrays import in HealthManagerActivity can go.

Before swapping them, I need the two forms to agree on edge cases. A null repeat gives false in both. An empty array gives false in both: the loop finds nothing, and Arrays.equals of two empty arrays is true, so the negation is false. An all-zero array of any length gives false, and any array with a non-zero byte gives true, including values other than 0x01, since neither form looks at the actual value. So replacing the HealthManagerActivity expression doesn't change which state the repeat switch shows when alarms are read back from the band.

I'm only touching the callers that already use these two checks. The clockIsRepeat arrays built when the repeat switch is toggled stay as they are. Other classes may have their own copies of the device-info check, and those still need a look, but I won't go hunting through them here.

A unit test should cover BluetoothPreferenceUtils.hasRepeatDay with null, an empty array, seven zeros, a single 0x01 among zeros, and a non-one non-zero byte. The expected results are false, false, false, true, true. The device check depends on the manager singleton, so it is harder to isolate. A manual pass over both pages with no band bound, then with a band bound and connected, should show the same toasts and commands as before.